The change-password screen, and several sibling screens for passcode, add account and withdrawal, each hardcode their own server base address. Those addresses are not even the same from screen to screen. Changing environments means editing every fragment, and a missed one quietly talks to the wrong server. These fragments also get their host activity through an unusual accessor instead of the ordinary fragment one. Every screen should take its base address from one shared project-wide setting and get its context the standard way, with no change in what the user sees.

Right now ChangePasswordFragment builds its Retrofit instance with a literal base URL string inside the change-password call. Everywhere it needs a context it calls getLifecycleActivity(): building the CustomProgressDialog, the network check in validation, reading "trackid" and "uid" from QuickStartPreferences, the success and failure Alertdialog calls, and the "Network Connection Problem!" toast in the error handler. ChangePasscodeFragment, AddAccountFragment and WithdrawalFragment repeat the same pattern, and their hardcoded hosts differ. I can't tell from these fragments why that accessor was chosen.

The real problem is duplication. There is no single source for the server address, so the fragments have already drifted apart. I'm pointing all of them at API.BASE_URL in the com.valrinia.Network package and importing that class in each fragment. I prefer this to something like a shared Retrofit factory, which would be a larger refactor touching the RxJava call adapter and Gson setup in every screen. The constant is the smallest step that removes the drift. AddAccountFragment has a comment noting that Retrofit requires the base URL to end in "/". I still need to check that API.BASE_URL keeps that trailing slash, and which of the old hosts it stands for, because screens that used a different host will now go to the shared one. That needs confirming against the backend routes for changePassword, changePasscode, addCustomer and the wallet balance call.

At the same time I'm replacing every getLifecycleActivity() call with getActivity(), the standard Fragment accessor, so these screens use the same context path as the rest of the code. getActivity() can return null once the fragment is detached. The Rx handlers run on the main thread after the request finishes, so a reply that arrives after the user leaves the screen could pass null into Alertdialog or toast. The change doesn't make that worse in any way I can see here, but it's worth a look. The validation order, the trackid and uid keys, the messages and the field clearing on success all stay as they are.

The remaining fragments that still hardcode a base URL or call getLifecycleActivity() need the same treatment, and a search across the project should find them. A test should check that each fragment's Retrofit instance resolves against API.BASE_URL, that the changePassword request still carries the stored trackid and uid with the current and new password text, and that the success path clears the three fields and shows the server message through the activity context.